On a tablet, the current-plan screen is used in two places: as a section inside the settings screen, and on its own, as when a search with no plan opens it. Its buttons for opening the plans list, cancelling the plan and buying more time break in one place or the other. The buttons should reach their screens from both places, so that a tablet user can always change, cancel or top up a plan.

Today TariffCurrentFragment picks navigation actions tied to one origin. The actionTariffs and actionCancel listeners use actions that start at tariffCurrentFragment, but on a tablet the fragment sits inside settingsMainFragment, so the current destination is the settings screen and those actions probably do not resolve. The isTablet branches for the Compose row and the BuyOnWeb event have the opposite problem. They use actions that start at settingsMainFragment, which fail when the screen is shown on its own through action_global_tariffCurrentFragment. I could add a second tablet check, or new actions from both origins. Navigating by destination id (tariffPickerFragment, planCancelMainFragment, buyOnWebFragment) is simpler and works from either host.

The buy-on-web path still has to pass the plan id under "ARG_PLAN_ID" in the bundle. The phone branches keep their current actions. I should also check that any transitions or pop behaviour defined on the old actions are not lost, and that the destinations are reachable from the graph both hosts live in.

The test should use a tablet configuration and open settings. It taps the "Тариф" section row, then checks that actionTariffs reaches tariffPickerFragment and actionCancel reaches planCancelMainFragment, popping back between the two. It then opens the screen on its own through the global action and checks that actionOverlimit ends at buyOnWebFragment.